Observing all focus sessions can crash if a session is deleted between the list query and the per-session reload. The observing flow then fails with an IllegalStateException instead of emitting a list. A session that vanishes mid-read should simply be left out, so the observed list stays live.

Right now observeAll maps each row from dao.observeAll() through reconstruct, which reads the session again with dao.findById and wraps the result in checkNotNull. If the row was deleted after the outer query, for example by deleteBefore running at the same moment, the second read returns null. checkNotNull then throws, and the exception probably terminates the collector's flow. findById already tolerates this through its ?.let, but it only gets null if the first lookup misses. A vanish between its two reads still throws.

I'll make reconstruct return a nullable FocusSession and bail out with null when the row is gone, before it fetches segments and pauses. observeAll switches to mapNotNull so missing sessions drop out of the list. findById needs no other edit because its let already yields a nullable. Catching the exception in observeAll would hide other failures. A transaction would be heavier than this race needs. Any other callers of reconstruct in the file still need a check. A test should delete a session between the outer query and the reload and assert that observeAll emits the remaining sessions without throwing.